On the review page, the line under each product should show its chosen size and colour in plain form, for example "S / Red". Right now it shows the raw stored SKU value. Buyers need to see which variant they are reviewing, so the line has to be readable.

In the review row, ReviewCommentAdapter builds the tv_review_goods_sku text by mapping each SKU entry to getSkuTranValue and joining the results with ", ". That translated value is probably a JSON object string of attribute names to values rather than display text. Putting it on screen unchanged shows braces and keys to the user. The fix is to parse each value into a map with JsonUtils.parseMap and join only its values with " / ". Entries for separate SKUs are still joined with ", ", and a null sku list still gives an empty string. I can then drop the SkuValueBean import, since the method reference goes away.

I still need to check two things. First, that JsonUtils is already imported here. Second, how parseMap handles an empty or non-JSON value. It should not throw, and whether it keeps key order decides whether size comes before colour.

ReviewTest should assert that the row for the delivered order reads exactly "S / Red", next to the existing tag assertion. The header comment should also say that the row shows the product's size and colour.